The employer registration validator, isValid in EmployerRegisterFrag, takes its first-name argument under the name strTitle. Its empty check raises the first-name message, so the name misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

In isValid the first parameter is called strTitle, but it is only used in the check that shows R.string.valid_fname when its length is 0. So it holds the first name, not a title. The gender spinner check comes before it. The name probably came from a copied pattern. The other parameters (strLast, strMob, strCompany, strDesignation) already follow the pattern of the field they hold, so renaming it to strFirst makes the signature match that pattern.

This is a pure rename of a private method's parameter. The order, the checks and the toasts stay the same, and callers pass arguments by position, so no call site needs to change. I should still check the caller to make sure the first argument really is the first-name text. Renaming the caller's own variable is optional. Tests only need to confirm that behaviour is unchanged: an empty first name, with a gender already chosen, still fails with the first-name message.